BankAccountFragment still reaches the Compose theme through the old `AppThemeLocals` holder in `app.ui.typography`, calling `AppThemeLocals.AppTheme(...)`. The theme composable now lives as `AppTheme` in `app.ui.theme`. The screen should use that location so it keeps compiling and renders with the same sand/dark merchant palette.

Right now the fragment imports `app.ui.typography.AppThemeLocals` and, inside `composeView.setContent`, wraps its content in `AppThemeLocals.AppTheme(fullMerchantColors = FullMerchantColors(MerchantPalettes.sandColors, MerchantPalettes.darkColors))`. The theme composable is moving to a top-level `AppTheme` in `app.ui.theme`, so this member-style call stops resolving. `FullMerchantColors` and `MerchantPalettes` are still imported from `app.ui.typography`, so the palette construction itself can stay as it is.

The smallest fix is to import `app.ui.theme.AppTheme as AppThemeLocals` and call `AppThemeLocals(...)` directly. That keeps the old name in the file and only touches two lines. BankAccountManualFragment is migrated with the same alias. CardBalanceFragment drops the alias and calls `AppTheme` directly, and I could do that here too. Either way, the `fullMerchantColors` argument and the trailing content lambda must be passed exactly as before. A build or screenshot check should confirm the bank account screen still renders with the sand/dark colours.